The DAO for `Version` rows is hard to read and check. Its transaction, adapter and statement calls use short names whose meaning is unclear. It also relies on a project-local cursor helper instead of Room's own utilities. The write methods on `OptionDao` are called `insertOption` and `updateOption`, which does not match the naming of the other DAOs. I want this DAO expressed in Room's standard API, with the write methods renamed to `insert` and `update`. Behaviour must stay the same: transactional writes, a LiveData lookup by name, and name-based column lookup.

Right now `VersionDaoImpl` runs each write through `CoroutinesRoom.execute` with the transaction flag set. Inside the callable it calls `__db.c()`, then `f(version)` on the insertion or update adapter, then `__db.h()`, and finally `__db.d()` in the `finally` block. The `getOptionByName` LiveData comes from `__db.e.createLiveData`. Its `finalize` calls `_statement.w()`, and it resolves column indexes with `CursorColumns.indexOf`. The shape looks like begin / mark successful / end, but nothing in the names confirms that. A reviewer can't tell from the call sites whether `h()` really commits or whether `d()` really ends the transaction.

I'm going to switch to the named Room API. That means `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, and `getInvalidationTracker().createLiveData(...)` for the query. The statement gets `release()` in `finalize`. The insert path calls the insertion adapter's `insert(version)` and the update path calls the update adapter's `handle(version)`. The companion DAOs are already being moved to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `CursorUtil` and `DBUtil`, so this keeps the files consistent.

I could keep `CursorColumns.indexOf` and only rename the rest, but I'd rather use `CursorUtil.getColumnIndexOrThrow`. Its contract is explicit: a missing `id`, `name` or `number` column fails loudly rather than returning an index that would quietly break `getString` or `getInt`. What `CursorColumns` does on a miss still needs a look, and dropping the import here may leave it unused elsewhere.

Several behaviours have to survive. Columns are still found by name, so the column order of `SELECT * FROM versions` doesn't matter. Only the first matching row is used, and when `moveToFirst` fails the LiveData emits null. The statement is bound once and reused on each re-run of `call()`, so releasing it only in `finalize` stays correct. The write paths must still reach `endTransaction` in `finally` even if the adapter throws, and `setTransactionSuccessful` must come only after the adapter call succeeds.

The `OptionDao` interface has to change along with this. Its methods become `insert` and `update`, taking `Continuation<? super Unit>`, and any callers of `insertOption` or `updateOption` probably need updating. `AppDatabase_Impl` now names its DAO field `optionDao`, which I should check wires up to this class.

Tests should pin down four things:
- Inserting a `Version` and then observing `getOptionByName` for its name yields the same id, name and number.
- A name with no row emits null.
- An update changes `number` for an existing id.
- A failing write leaves the table unchanged, which proves the transaction is rolled back rather than committed.